The sync task handler no longer fits the module framework's AIDL call path. The router invokes handlers and listeners answer the caller through different methods now, and the task registry has changed. The handler also refers to a task type that is never defined. It should build, be reachable by routed calls, and answer the caller with code 0 again.

Right now SyncTaskHandler overrides handleEvent. It keeps its registry entry in ServiceRegistry.TASKS as a CallbackRegistry and answers through firstListener.dispatch. Elsewhere the framework has moved on. AidlInvokeImpl calls onResult on the handler that Router2 creates, and firstListener is a CallbackWrapper3 whose answer method is onEvent. ResourceReleaser reads and removes entries in ServiceRegistry.registry, typed as CallbackRegistry2. CallbackRegistry is now the analytics SDK's settings singleton, so it is the wrong thing to store per key. SyncTaskRequest.TASK_TYPE is used but never declared.

So I rename the override to onResult. I point the create-if-absent step at ServiceRegistry.registry with a new CallbackRegistry2, and I answer with onEvent(0, request). SyncTaskRequest gets a TASK_TYPE constant, "sync_task". AidlInvokeImpl passes null as the message, and a cast of null to SyncTaskEvent succeeds, so routed calls don't fail there. The registry key here is a task type, while ResourceReleaser removes by package name, which probably needs a look.

A test should show that invoking with a null message sends status 0 to the callback. It should also show that an existing registry entry for the key is kept, not replaced.